Every screen in the app looks up its navigation buttons with an explicit (Button) cast around findViewById. The compiler already infers the view type, so these casts are redundant noise, and lint flags them. The lookups should read cleanly across all activities with no change in behaviour at runtime.

In P5Schritt3UpActivity, onCreate fetches five fields: Startseite, Uebersicht, Back, Down and Forward. Each one is wrapped in a (Button) cast. Since findViewById became generic, returning a type inferred from the target, the cast does nothing except clutter the line. The fields are already typed as Button, so assigning the bare call compiles to the same thing. I'm dropping the cast here and applying the same cleanup to the other activities, such as Startseite, the P-screens and the W-screens, so the codebase stays consistent. That also means more files than this one change.

Behaviour is unchanged. A missing id still yields null, and the later setOnClickListener call still throws. A wrong view type still fails with a ClassCastException at the assignment, because the implicit cast remains. The existing comment about ids that must be Buttons stays accurate. The comment in P1Activity that mentions "the cast" still roughly holds, since the implicit cast remains. There is no new logic to test. A build plus a launch of each screen, tapping its buttons, is enough to confirm nothing regressed.